The live-quote settings dialog is out of step with the quote-implementation registry and the settings form after both were reworked. It fills its configuration combo, picks the stored configuration and saves the user's choice through lookup calls that differ from the ones the shared config selection listener uses. The dialog should build its form and look up quote implementations the same way the rest of the UI does, so that it compiles and behaves consistently.

Today the dialog builds its form with settingsForm.build(area). It then uses three different lookups on the StreamingLiveQuoteResourceInfoImpl factory. getImplementations() fills the combo with each entry's implementation name. getImplementation(transferID) resolves the stored preference for the initial selection. getImplementationMap().get(comboText) resolves the user's pick when saving. The ConfigSelectionListener now resolves the combo text through the factory's name-keyed map, and its comment says the lookup is by display name to match how the combo was filled. PanelDialog now calls createControls on its content. So the dialog has to move to the same calls, or it diverges from the listener and from the form's new entry point.

I switch the form call to createControls(area) and leave initControls() right after it, so the controls still exist before they are populated. For the factory, I fill the combo by iterating getByName() and taking each value's implementation name. The save path uses getByName().get(comboText), so populating and saving both go through one name-keyed view. The initial selection still resolves by ID, through get(transferID), because the preference stores an ID, not a display name. The programmatic select call stays, since it sends no selection event. Other callers of the old factory methods probably need the same update and are worth a search. A test should check three things: the combo lists every implementation name, opening the dialog selects the entry for the stored ID, and saving the chosen name resolves to the same info the listener would find.